If the app is paused before a card's page reports it is ready, resuming leaves the billboard blank and the card never loads again. Resuming should reload the same card. Separately, a media-capture request that gives no type should be treated as an image request rather than failing.

In the branch of the content-setting method that takes pContent and pURL, the first path handles a card that is probably the same as the one already held. Inside it, only the nested success case sets m_url, calls doLoad() and posts ContentReadyEvent. When that nested condition fails, which is probably a page that never became ready before a pause, nothing happens, so the view stays at about:blank. The outer else branch sets m_url and loads, but it never stores pContent in m_content. Any later same-card check therefore compares against stale content. I will add an else that sets m_url and calls doLoad() without posting ContentReadyEvent, since the page is not ready. I will also assign m_content in the outer else. The exact conditions still need a careful read.

Second, m_mediaType has no default. A captureMedia call without a type probably leaves it null, so I will initialise it to MediaTypes.IMAGE. Tests should cover two cases. Pausing and resuming before "ready" should show about:blank and then load the intro again. A captureMedia call with "{}" that is refused should still report onMediaCaptureFailed('image','denied').